The shared text helpers and theme names are being unified across the app. The font family constant now follows the same capitalised naming as other theme values. The empty-state and list text helpers also take more conventional parameter names. This search and empty-state screen still uses the old names, so it no longer builds. The "Done" button in the empty-tank state also points at an icon and a string that are being retired in favour of the app's standard checkmark and "Done" resources. The screen should build against the new names and look and behave exactly as it does now.

This file holds the composables for search rows, the no-results state, tank and vehicle selection items, and the empty-tank and empty-target placeholders. Today they call the theme's lowercase `fontApp` in two inline `TextStyle`s, in `ItemSearch` and `VehicleSelectItem`. They also call `TextNoPumpFound` with a `text` argument holding a string resource id, plus an optional `textColor` and a `baseModifier`. `TankSelectItem` passes its colour to `TextItemPump` as `fontColor`. The done button in `EmptyTank` shows `R.drawable.ic_done` next to `R.string.done`.

The theme constant is now `FontApp`. The text helpers have been pulled into one customs file, which I'm reading as I work. There, `TextItemPump` takes `color` rather than `fontColor`, and the empty-state helper takes its string id as `resId` and its modifier as `modifier`. So every call site here is a compile error until it is brought in line. The dialog files are moving the same way: `getBackGroundDialog` becomes a `Modifier` extension and `ButtonDialog` takes `backgroundColor`. That tells me the whole project is being renamed in one sweep, not this screen being redesigned.

I update the import and the two `fontFamily` uses to `FontApp`. Every `TextNoPumpFound` call switches `text =` to `resId =`: in `NoSearchResults`, `RequiredSearchTarget`, `EmptyTank` (title, message and the done label) and `EmptyTarget`. The clear-search line passes `modifier = Modifier.noRippleClickable { clearSearch() }` instead of `baseModifier`, keeping `textColor = BGButtonColorRight` as it is. `TankSelectItem` passes `color = color` to `TextItemPump`. I could add a deprecated overload with the old parameter names so nothing here needs touching. But that keeps two spellings alive, which is the thing this cleanup is meant to remove, and named arguments make the edits mechanical and easy to review.

For the done button, I point the image at `R.drawable.ic_checkmark_blue` and the label at `R.string.Done`. I think the lowercase `done` string and `ic_done` drawable are being dropped as duplicates, but I still need to check that nothing else references them. I also need to confirm that `Done` says the same thing in every locale and that the checkmark reads well at `_24sdp`. Otherwise the button's look changes without anyone meaning it to.

There are a few edge cases. `EmptyTank`'s `title` and `message` and `EmptyTarget`'s `resString` are passed straight through as ints. They have to stay `@StringRes` ids, because `resId` resolves them with `stringResource`; the rename doesn't change that, but a raw string passed in would now fail to compile, which is what I want. The vehicle row still swaps to `BGButtonColor` when the id is "show_search_text", and I leave that logic alone. The clear-search tap must still go through `noRippleClickable`, so the visual stays the same. I also need to check that the new `TextItemPump` defaults, such as `maxLines` and Start alignment, match how the tank row used it before, since the name change might hide a changed default.

Tests should pin down the following. In `NoSearchResults`, tapping the second line calls `clearSearch` exactly once. `EmptyTank`'s button shows the "Done" text and the checkmark image, and its tap behaviour is unchanged. The search and vehicle rows still render in the app font at the `s20sp` size. A compose UI test that finds nodes by resolved string text, plus a screenshot check of the empty states, would catch a wrong resource id or a lost modifier.